The shared composable singletons in our internal ComposableSingletons object have numeric names such as lambda676465127 and lambda1183846829. Nobody can tell from a call site whether it draws the menu icon, the add icon, the back arrow or a list's bottom spacer, and every edit means opening the object to check. Please give these properties descriptive names that say what each one renders, with no change to what appears on screen.

ComposableSingletons holds fixed composable bodies that are made once and reused. There is a MoreVert icon labelled "Menu", an Add icon labelled "Crear" with a white tint, a filled ArrowBack labelled "Atras", and three LazyItemScope spacers of 80.dp height. The names are only numbers, so a call site gives no hint of what it renders. The three spacers matter most here. Their bodies are identical, so the only way to tell them apart is the list each one belongs to. I'll call them menuIcon, createIcon and backArrowIcon. The spacers become ordenesListBottomSpacer, suscripcionesListBottomSpacer and articulosListBottomSpacer, named by their list and not merged into one, since that would be a separate refactor. The conversations singletons object is getting the same treatment alongside this one.

A rename is safe only if every reference moves with it. I still need to find all the call sites in the screens that use this object. Probably those are the Ordenes, Suscripciones and Articulos lists and whichever top bars use the icons, and each call site has to switch to the new name. Behaviour must not change. Types, receivers, content descriptions, tint and the 80.dp height all stay as they are. No new test is needed beyond a clean build, but an existing UI test that finds elements by "Menu", "Crear" or "Atras" content descriptions should still pass unchanged.